SquareBlurFragment, the blur panel for the square preview, is hard to read and maintain. Its calls use unclear short names, such as the i0 annotation, the d1(), T0() and Q1() lookups, an h(Bundle) override and a Glide chain made of b(), a() and one-letter transformation classes. Nobody can tell from the code what it does. Please rewrite it against the standard AndroidX Fragment and Glide API names, as the other editor fragments are being rewritten. Behaviour must not change: same preview crop and corner rounding, same seek bar look and starting value, same buttons.

Right now initViews gets the root view through d1(), resources through T0(), and hands Q1() to an unclearly named Glide entry point. The lifecycle hook is h(Bundle), and onViewCreated marks its bundle with androidx.annotation.i0. The preview load reads as b().a(bitmap).a(new n[]{new l(), new c0(7)}).a(previewView). None of this says what it does. I have to infer it from context: a root view lookup, resources, a context, onCreate, Nullable, and asBitmap, load, transform and into with a centre crop followed by a rounded-corners transformation of 7.

The other fragments I'm touching (StickerOpacityFragment, FlareFragment, OverlayEditFragment) get the same mapping. d1() becomes getView(), T0() becomes getResources(), h becomes onCreate and i0 becomes Nullable. For consistency I'll apply exactly that here. I'll keep getResources().getDrawable and getColor instead of moving to ContextCompat. The sibling fragments use the same calls, and switching would be a wider change than a rename. For Glide I'll write Glide.with(requireContext()).asBitmap().load(bitmap).transform(...).into(previewView). The transformations stay in the same order, CenterCrop first and then RoundedCorners(7), so the preview looks the same. The transform array is typed as Transformation to match the old array of n.

On edge cases: getView() is only reached from initViews, which runs from onViewCreated, so the view exists there. loadPreview is public, though. With requireContext(), a call made while the fragment is detached will throw instead of failing quietly. The initViews call is safe, but outside callers of loadPreview probably need a look. The onCreate override only calls super, and that stays as it is. The comments about blurRadius not being applied to the preview, and about the bar starting at the radius from newInstance, still hold. seekBar.setProgress(blurRadius) is kept.

Nothing outside this file depends on the renamed members, apart from whatever calls loadPreview, and that signature is unchanged. A test should check several things. The preview shows the bitmap given to newInstance, centre-cropped with corners rounded at 7. The seek bar thumb is ic_oval, and its progress drawable is tinted color_blue. Initial progress equals blurRadius. Both the btn_save_blur and btn_close buttons have the fragment as their click listener.